The driver publish screen misbehaves in several ways. It crashes when opened with no logged-in user, and again when "select vehicle" is tapped without a login. Tapping that field also resets an already chosen car back to the first confirmed one. Each new start or end location adds another marker, so stale pins pile up on the map. After a pin is dragged, the stored location uses map coordinates rather than the coordinate system the rest of the screen submits, so published routes end up slightly off. Logged-out users should see the login prompt, selections should persist, and only one start and one end pin should show.

When the screen sets up its vehicle data, it fetches the login user from UserDbService and passes lUser.getId() straight into the CarDbService query. The comment above it even says a logged-in user is required because lUser is dereferenced. With nobody logged in, that is a NullPointerException during setup. The click handler for et_chezhu_pub_cheliang_select does the same thing with loginUser. It also assigns cars.get(0) to car every time it runs with at least one confirmed car, so whatever the user picked earlier through CarsDialog is thrown away as soon as the field is tapped again.

For the setup path, I want to treat a missing user as having no cars. That means an empty ArrayList instead of a query. The existing isDriver() && cars.size() > 0 check then simply preselects nothing, and the screen stays usable. For the click path, an empty list would only open nothing, which tells the user nothing. The screen already has a loginDialog, so I show it through AlertUtil and break out of the case. That is more useful than skipping silently. The preselection changes to happen only while car is still null. The first confirmed car is still the default, but a later choice sticks.

The marker duplication comes from the refresh-event handler and the end-location handler. Both assign a freshly added marker to startMarker or endMarker without removing the one already there. The old Marker object is lost but stays on the AMap. Removing the existing marker, when there is one, right before adding the new one keeps a single pin of each kind. I would rather do this than clear the whole map, because a full clear would also wipe pass markers and any route overlay.

In onMarkerDragEnd, the dragged position is written straight into startLocation and endLocation. The comment in the refresh handler says the map point uses the event's LatLng as-is, while the location object carries the event's own coordinates, and those are what submit sends. So the map and the location object are probably in different coordinate systems. A drag puts map coordinates into the object that gets submitted. LocationTools.bd_encrypt already converts a lat/lng pair, so I run the dragged point through it and store index 0 as latitude and index 1 as longitude. startPoint and endPoint keep the raw map coordinates, since they drive reverse geocoding and routing on the map. I should still confirm that bd_encrypt really matches the conversion that produced the event's coordinates.

The start-marker comparison also dereferences startMarker unconditionally. A drag that fires before any start exists would crash on that line, so I guard it with a null check. The end branch still calls endMarker.getId() whenever the start does not match. That probably needs its own look, and I update the doc comment so it describes the behaviour accurately.

Tests should cover these cases. Opening the screen logged out must not crash, and no car should be preselected. Tapping vehicle select while logged out should show the login dialog. Picking a second car and then tapping the field again should keep the second car. Two successive start refresh events, and likewise two end selections, should leave exactly one marker of each on the map. After dragging the start or end pin, the stored latitude and longitude should equal the bd_encrypt output for the dropped position, not the raw position.